When the document screen is destroyed and recreated while the camera is open (for example on rotation or a configuration change), the photo the user takes is lost and the crop screen never opens. The shot should still reach the crop screen.

The camera intent started from idAddPhoto carries its output file in the clip data, and the result comes back with null data. The screen then has to remember which file it asked for. Today that path probably lives only in an instance field. When the activity is recreated, onActivityResult for SCAN_IMAGE arrives on a fresh instance that no longer knows the path, so the result is dropped. The main screen probably has the same flaw, so its handling needs the same fix.

I'll save the pending path in the instance-state bundle and restore it on creation. A static field could carry a stale path over to another screen. Rebuilding the path from the result intent doesn't work because the camera returns null. Cancelling must still do nothing. The test recreates the activity after the click and checks that image_path equals the clip-data path without ".ori.jpg".